The episode card builds its duration · release-date line through an unclearly named helper, `xx.F0`, which takes bare positional arguments and a magic `62`. Readers cannot tell what it does. The line should be built in a form that states the join plainly, with the same output as now.

In EpisodeCard, the details line filters the formatted duration and release date down to the non-null values. It then passes them to `xx.F0` with the " · " separator, three nulls and `62`. The comment above says this joins the values with " · ", and a blank result becomes null so the line is skipped. The trailing `62` looks like a default-arguments mask, which would leave prefix, postfix, limit, truncation and transform at their defaults. I'm inferring that from the call shape, so I still need to check `F0`'s body before relying on it. The sibling detail and screen lambdas are moving their genre joins, first-or-null lookups and list concatenations to the named `CollectionsKt` functions, so I'm doing the same here for consistency.

I'll call `CollectionsKt.joinToString` directly, spelling out the defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. I'll also add the `CollectionsKt` import. The blank check after the join stays as it is. A test should pin the output for both values present, only one present (no separator), and both null. The both-null case should give an empty string, and then null through the blank check.